The face unlock code uses bare numbers in places where named platform or service constants exist. Examples are the message codes the processing thread sends to the service, the SharedPreferences mode, a window flag, and a paint colour. A reader cannot tell what each number means, and they can drift out of sync with the definitions. The code should refer to these values by name.

TrustedFaceService defines MSG_NEED_FRAME, MSG_ALLOW_ACCESS and MSG_UNLOCK_STATE_ERROR as private. ProcessingThread can't reference them, so it sends 0, 1 and 2 directly, and its comments explain which number is which. That coupling is fragile: if anyone renumbers the constants in the service, the thread silently sends the wrong message. The smallest fix is to drop `private` on those three so they become package-private, which exposes them to the same package. Then the thread can use TrustedFaceService.MSG_* by name. The timeout messages stay private because only the service posts them.

While I'm at it, I'll replace the other magic values with their standard constants. getSharedPreferences("TrustedFaceData", 0) becomes Context.MODE_PRIVATE. The local 0x80 flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0xff000000 becomes Color.BLACK. Every one of these has the same value as the literal it replaces, so behaviour doesn't change. Context, WindowManager and Color imports need checking. A test only needs to pin down that state 0 yields MSG_ALLOW_ACCESS and that state 4 and invalid states yield MSG_UNLOCK_STATE_ERROR.